On the course detail screen, the favourite button does nothing, and the shelf button goes through the generic left-click handling instead of actually putting the course on the member's shelf or taking it off. Both buttons should toggle the course's shelf (collection) state for the signed-in member.

Today onFavClick in CourseDetailFragment has an empty body, so tapping favourite has no effect. onLeftBtnClick just calls handleLeftClick, which is inherited from BaseBookDetailFragment, and that handler probably isn't built around courses being collected. I want the left button to flip collection directly, asking for the opposite of bookDetail.isInBookshelf(). I'll make onFavClick delegate to it so both buttons behave the same way. DetailLogger.requestCollection already takes the pieces a course request needs: the calling class name, an int I pass as 0 (its meaning is unclear, so I should check it before relying on it), the user id, and the book's id, type, companyId, companyIdentifier and identifier.

I guard against a null bookDetail, a null bookDetail.book, or no current user, and in any of those cases I simply return. No other file needs to change. A test should check three things: tapping either button on a course not on the shelf requests collection with true; tapping on a shelved course requests false; and nothing is sent when the user or the detail is missing.